In the color prediction game screen, the three color bet buttons are held in fields called colorButton1, colorButton2 and colorButton3. Nothing in those names says which color each one bets on. You only find out by tracing the click listeners, which open the bet dialog for "Green", "Red" and "Violet". This makes the screen and its tests harder to read and easy to get wrong, for example by locking or clicking the wrong button in a test. I want the fields named for the color they represent. Behavior must not change.

Right now the activity declares three public MaterialButton fields, colorButton1, colorButton2 and colorButton3. It binds them to the views R.id.button, R.id.button2 and R.id.button3. The listeners tie them to showBetDialog("Green", true), showBetDialog("Red", true) and showBetDialog("Violet", true), so button 1 is green, 2 is red and 3 is violet. The same three fields appear again in the blink logic. That code starts a repeating AlphaAnimation on each of them and on every entry of numberButtons, and in the other branch it clears the animation. The only thing wrong is that the names are positional. Anyone reading the animation code or a test has to look up the listener wiring to know which color is meant.

I'll rename the fields to greenButton, redButton and violetButton, following the mapping already in the listeners. The fields are public and the tests reach into them directly, so this is a source-level rename everywhere they are used. I considered also renaming the layout IDs (button, button2, button3), since they carry the same problem. That would touch the layout XML and any other references to those IDs, which widens the change. For now I'll keep the findViewById calls pointing at the same IDs and rename only the Java fields. The layout IDs can get cleaner names in a separate step.

Edge cases are minimal because the rename keeps behavior identical. The same view is bound to each field, the same label goes to showBetDialog, the same isColor flag is passed, and the animation still starts and clears on all three color buttons plus the number buttons. The thing I must get right is the mapping itself: button → green, button2 → red, button3 → violet. Swapping any pair would make the code lie about which color it handles.

The test for the live games screen uses these fields. It builds a buttons array from colorButton1, colorButton2 and numberButtons[3], matched to the picks "Green", "Red" and "3". It also clicks colorButton3 once bets are locked. Those references must become greenButton, redButton and violetButton, or the test won't compile. After the rename, the existing assertions pin the behavior down well. Each pick's dialog comes from the button whose name matches the pick. Clicking violetButton while betLocked still shows the "Bet Locked! Please wait for result." toast and opens no new dialog. I should also search the rest of the project for any other use of the old field names before finishing.